The text-to-speech progress listeners do not agree on how they report to the player. Some call finished/started methods and others call done/start methods. One group imports the callback type from a different package. I want every listener to report start and done through one shared contract, so any screen's player works with any listener.

Right now SpeechProgressCallback forwards onDone, both onError overloads and onStop to playerListener.onSpeechFinished, and onStart to onSpeechStarted. The slider and notification listeners call onDone and onStart on a SpeechPlayerListener imported from com.tallevan.learnturkish.app.callbacks. So two vocabularies exist for the same two events. I'm settling on a single SpeechPlayerListener in app.callbacks with onSpeechStart and onSpeechDone. I'll rename the calls here rather than keep both method pairs, because aliases or default methods would keep the split alive. Errors and stops, whether interrupted or not, still count as done, so the player doesn't stay stuck in a speaking state.

The overloaded onError and onStop must still tell the listener before calling super. SpeechProgressListener needs the identical rename. Every class that implements the player listener, probably including the details screen, has to implement the new names. A test should check that each callback triggers exactly one start or done call, and that the listener is called before super.